The fans "more actions" bottom sheet does not compile cleanly. It uses Material3's ModalBottomSheet, which is still marked experimental, and the composable does not opt in. Make the sheet build without experimental-API errors so the fan actions screen keeps working.

FansMoreBottomSheet is a composable that shows a list of actions on one fan. Each action callback gets the userId, and then the sheet asks to be dismissed. It calls ModalBottomSheet from material3. In the material3 version we use, that API is probably annotated with ExperimentalMaterial3Api, so any caller has to opt in or compilation fails. The fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on FansMoreBottomSheet. I opt in on the function, not the whole file, so the scope stays narrow. Adding a module-wide compiler opt-in would hide other experimental uses we want flagged.

The search code is being tidied at the same time. SearchAnchorClick duplicated ToggleFollowLambda, so SearchAnchorItemContent now uses ToggleFollowLambda, which becomes internal. Neither change alters runtime behavior, so the real check is that the module compiles. Any other ModalBottomSheet callers may need the same opt-in and still need a look.